In the package-removed handler, the local variable holding the client config's data-cleared record is named `contactGroup`. It has nothing to do with contacts, which misleads anyone reading the code. It should be renamed to match what it holds, with no change in behavior.

Inside the try block of PackageRemovedHandler, after the early-return check, the code reads the DataClearedInfo from cfg.getClientConfig(). If it is null, it creates a new one. It then increments the count, appends pkgName to the package-name list (creating the list if it is null), writes the list back, and stores the object back on the client config. All of that is correct. The only problem is that the variable is called contactGroup, probably a leftover from code copied from elsewhere. It makes the block read as if it touched contact data.

The fix is a plain rename to dataClearedInfo, which matches the type and the getter and setter names. I will change every use in this block: the null check, the count update, the package-name get and set, and the final setDataClearedInfo call. The name is local to this block, so nothing outside needs to change. Null handling and the order of the calls stay exactly the same, so no new test is needed. An existing test, if there is one, should still show the count going up by one and the package name being appended.